The `ViewSpan.Layout` interface names its line-lookup method `getLineForOffset2`. The trailing "2" has no clear meaning and does not match Android's own `Layout.getLineForOffset`. Rename it to the plain name so implementers and callers read naturally, with no change in behavior.

Right now `ViewSpan.Layout` declares `getLineForOffset2(offset)`. `ViewSpan.draw` calls it with `start` to work out which line the span sits on, so it can shift the first line differently from later ones. `DKChipTextInput` implements it by delegating to its cached `layout?.getLineForOffset(offset)` and returns 0 when no layout exists yet. The "2" suffix is unclear and makes the method look like a variant of something else. I want the name to mirror the Android method it wraps.

This is a pure rename: the interface declaration, the call in `ViewSpan.draw`, the override in `DKChipTextInput`, and the comment in `onLayout` that names it. The chip input is a View, not an `android.text.Layout`, so the new name should not clash with an inherited member. That still needs a check. I also need to search for any other implementers of `ViewSpan.Layout`, since each one would break. There is no behavior to test beyond the build compiling. The existing fallback to 0 before the first layout stays as it is.